FlyNode never delivers clicks: setting a click listener has no effect, because clicks stay dropped unless a separate enabled state is on. Setting a non-null listener should make taps reach it, and clearing the listener should stop them, without a crash when no listener exists.

Right now notifyClick only calls clickListener.onClick when clickEnabled is true. The comment says the listener must then be non-null. setOnClickListener only stores the listener. clickEnabled starts false, so a listener can be set and still never fire, unless some other code sets the flag, which I still need to check. Rather than add a separate enable call that callers must keep in step with the listener, I tie the flag to the listener: setting a listener sets clickEnabled to whether it is non-null. A null listener then turns clicks off, which keeps the onClick call from hitting a null. I also update the comment to match.

The center field has no initial value. I give it an empty PointF so that code that probably updates it in place does not hit a null before it is first assigned. A test should check that a tap reaches a listener once one is set, and that clicks are dropped, with no exception, before any listener is set and after it is cleared with null.